The image view renderer no longer fits the image-loading layer around it, so it does not build. Animated images are now Glide's GIF drawable with the androidx animation callback. Corner rounding is done per corner. The stateful component now hands reducers the state as an argument instead of a receiver. Java subclasses such as StaticImageWidget need to override state creation and get a typed State back, and they need plain field access to the view and to some state fields. The renderer should compile against all of this and keep its current behaviour.

Today ImageViewRenderer imports an animation callback, an animated drawable type and a drawable encoder from packages that the loading code has moved away from. ImageTarget is now typed on Glide's GifDrawable, and the loader helpers work with GlideImageConfig and ConfiguredDrawableTarget blocks. The renderer still writes its reducers as receiver lambdas, such as `update { loaded = true }` and the cancel block in the clear path. It overrides `initialState()`. In applyImageSize it checks `state::imageSize.isInitialized` from outside State. That check is only allowed where the property is lexically reachable, so it belongs inside State itself.

I want to keep the rendering logic untouched and change only what the renderer binds to. For that I import the new types under the old local names: GifDrawable as AnimatedDrawable, CircleCrop as DrawableEncoder, and the loader's per-corner `roundedCorners` helper as RoundedCorners. Renaming every use in the body would do the same work, but it would mix a mechanical rename with the real adaptation, and the body would be harder to review. The one place where the API really differs is clearing callbacks. GifDrawable has no exposed callbacks list, so I call `clearAnimationCallbacks()` on it. The AnimationCallback subclass now extends Animatable2Compat's version, and its `onAnimationEnd(drawable)` signature matches. The corner call sites now go through a helper that builds GranularRoundedCorners from a Corners value. I still need to check that each call site passes a Corners and not an int.

On the state side, the component now asks for `createState()`. I make it delegate to an open `newState()`, so a subclass can supply its own State, and StaticImageWidget's override changes its return type from Object to State. The lateinit check becomes a method on State, and `imageSize` becomes open so subclasses of State can override it. Java callers need `imageView`, `placeholder` and `fallbackMode` as fields, so they get @JvmField. Every reducer switches to the parameter form. The animation-end reducer sets `it.loaded`, and the cancel block in the clear path wraps its body in `with(it)` so that `imageSource` still resolves against the state. The clear path still sets `state = null` afterwards, so the next render starts fresh.

The window-visibility action and the two flag actions that render passes to `update` are now cast to `(State) -> Unit`. The no-op configuration blocks handed to loadDrawable and LoadBitmapCoroutine are cast to `ConfiguredDrawableTarget.() -> Unit`. These casts are unchecked. I need to confirm that each of those classes really implements the function type, or the first render throws ClassCastException. The names of some of them, NoOpBlockA, NoOpBlockB and NoopStateAction, are unclear to me. I should also check that the action replacing the old load-flag action still writes the flag the way the comment in render describes. The render logic branches on that flag.

There are a few edge cases. A drawable that is not a GifDrawable must be skipped when clearing, and the `is` check already handles that. The remote loader may be absent, and the `?.let` keeps that case harmless. A missing image size has to be reported through onError and must not throw. Other files change alongside this one: ImageTarget, the loader helpers, ImageViewBitmapTarget now typed on GlideImageConfig, and StaticImageWidget.

A test should pin down the following. Render takes the placeholder branch when the flag stays false and the load branch when it is set. Clearing a view that shows a GIF drops its callbacks and cancels any pending remote job. applyImageSize calls onError when no size was set. The end of an animation marks the state loaded. A Java subclass overriding state creation gets its own State instance.